AuthRepository no longer fits the rest of the app. It is written against in-house wrapper types for the preferences store, error mapping, HTTP client, Retrofit builder and JSON. The surrounding code now passes in and expects the standard AndroidX DataStore of Preferences, OkHttp, Retrofit and kotlinx.serialization types. The class also claims to implement SessionRepository, but none of its members actually implement that contract, and dataFlow is a property rather than a function returning a Flow of Boolean. The repository should compile and plug into the session and API wiring without changing how tokens are stored or refreshed.

Today AuthRepository takes a PreferenceStore and an ErrorMapper. It keeps the store as a home-grown DataStore and edits it through ext.edit, passing ClearTokensAction or LogoutAction. To refresh, it builds a RetrofitBuilder and calls useBaseUrl(). It then treats callAdapterFactories and converterFactories as properties, adds a converter made from JsonConfig.DEFAULT and parseMediaType, and assigns an HttpClient to a client field. dataFlow is a property that builds a new MappedFlow on every access. The class says it implements SessionRepository, but clearTokens, logout and dataFlow are not overrides.

The session contract is now an interface exposing fun dataFlow(): Flow<Boolean>, suspend clearTokens() and suspend logout(), and SessionRepository is an alias for it. HalalMobileApi receives that interface and casts it back to AuthRepository. ThemeRepositoryImpl already takes DataStore<Preferences> and uses the AndroidX edit, and TokenRefreshCoroutine, ResultCall and authenticatedApiService have moved to OkHttp, Retrofit and errors.ErrorHandler. AuthRepository is the odd one out, so I'm porting it to the same types. I'm not adding yet another adapter layer, because nothing else in the graph still speaks the old wrapper types.

Concretely, the constructor takes DataStore<Preferences> and errors.ErrorHandler, and the exposed dataStore field gets the same type, since TokenRefreshCoroutine edits it directly. clearTokens and logout become overrides. The AndroidX edit wants a suspend (MutablePreferences) -> Unit, and the action objects are classes, so I pass ClearAccessTokenAction and ClearRefreshTokenAction cast to that function type, as TokenRefreshCoroutine does with SaveTokensAction. That cast is unchecked: if those action classes don't actually implement the suspend function type, it fails at runtime, not compile time. I still need to check how they are declared. dataFlow becomes an override function returning MappedFlow(dataStore.data, 7) typed as Flow<Boolean>.

In refreshAccessToken I keep the structure: a fresh Retrofit per refresh, ResultAdapterFactory registered because callers cast the result to Result, and the JSON converter. The Retrofit builder's accessors are methods, so I call callAdapterFactories(), converterFactories() and client(HttpClient()) on it. The base URL comes from baseUrl() in halal_api.internal, and the converter is Json.Default.asConverterFactory with "application/json".toMediaTypeOrNull()!!. The !! still throws if that string somehow fails to parse, which it shouldn't. MappedFlow needs an explicit String type argument for the refresh-token read. The meaning of the integers 5 and 7 passed to MappedFlow is unclear to me, so I leave both as they are.

The companion's key names must stay exactly as they are, or tokens saved under the old names vanish after upgrade. first() on the refresh-token flow suspends until the store emits. If no refresh token is stored, what MappedFlow emits is worth checking before relying on it. HalalMobileApi's cast of the provider back to AuthRepository only holds while this class is the sole implementation.

A test should pin down a few things. clearTokens and logout each remove only the preference their action targets. dataFlow emits true when an access token is stored and false otherwise. refreshAccessToken sends the stored refresh token and returns something that casts to Result. Running the edits through the real AndroidX edit would also catch a bad function-type cast.